The headless CRUD generator ignores the mybatis XML prefix and suffix stored in the project's generator profile. These are the values that set_mybatis_generator_profile writes and get_mybatis_generator_profile reads. The mapper XML always gets the default name, unlike the project's own generator. When a suffix is set, the XML should be named prefix + model name + suffix, and its namespace should still point at the mapper interface.

HeadlessCrudGenerator builds the table configuration from the profile. It sets domainObjectName to the model name and mapperName to mybatisMapperPrefix + modelName + mybatisGeneratorMapperSuffix, but it never reads mybatisXmlPrefix or mybatisXmlSuffix. So the XML probably follows mapperName, and the profile's XML naming is lost. My plan is to set the table's xmlMapperName to prefix + modelName + suffix, but only when the suffix is not blank. That is the condition the project's generator is described as using, so an empty profile keeps today's naming. The name alone probably does nothing without XmlMapperNamePlugin. I register that plugin only when xmlMapperName is set, so other runs stay as they are. I reuse the existing plugin and the xmlMapperName extension instead of renaming the file afterwards, because they already do this job.

The test sets the prefix to "T" and the suffix to "Dao" on the live profile. It generates umcp_item with mapper XML going to "mappers" and asserts that /mappers/TUmcpItemDao.xml exists and that its namespace is still com.shop.mapper.UmcpItemMapper. The profile is shared, so the test resets both values to empty in a finally block, which keeps other tests unaffected.